The verification-code countdown on the "get code" button is hard-coded as 60000 ms total with a 1000 ms tick. It is written separately in the login, register, bind-phone, forget-password and forget-pay-password screens. Adjusting the duration means editing each screen, and the copies can drift apart. The timing should be defined once and shared by all of them.

Right now LoginFragment builds its CaptchaTimeCount with literal int values of 60000 and 1000. RegisterFragment passes the same values as longs, 60000L and 1000L. BindPhoneActivity, ForgetPwdActivity and ForgetPayPwdActivity each repeat the literals too. Nothing ties these copies together, so changing the countdown, or having one screen differ by mistake, depends on catching every site. I'll put the two values into a Times group inside the existing Constant class. The com.hello.octopus.Constant package already holds URL and NotifyCenter, so that is where shared configuration goes. I'm not adding a no-argument CaptchaTimeCount constructor, because the call sites already pass these values explicitly and the class's signature stays as it is.

Every screen needs the Constant import and the same substitution. The values stay at 60000 and 1000, so behaviour should not change. The existing comment in ForgetPayPwdActivity describing the 60-second countdown therefore stays accurate. A test should confirm that each screen still counts down 60 seconds in one-second steps.